In the transaction history screen, the request object returned by the auth step is named `ipsHistoryReqDT1`. That is hard to tell apart from the original `ipsHistoryReqDT`, so it is easy to send or log the wrong one by mistake. The variable should have a name that says it carries the auth data, with behaviour left exactly as it is.

Right now the code builds `ipsHistoryReqDT` and sets its fields, including `setTxnStatus("ALL")`. It then passes it through `myRetrofit.authMethod` with the transaction-history path and the "M01HIS10" code. The result is cast back to `IPSHistoryReqDT` and stored as `ipsHistoryReqDT1`. Both the log line and the `transHistory` call use that second object. Its name differs from the unauthenticated request only by a trailing digit. A later edit could easily pass the wrong one, and since both have the same type, nothing would flag it.

I'll rename it `authReq`. The name is short and says that this is the request carrying auth data. That matches the comment just above it. The rename is local to this method, so only the log statement and the `transHistory(...)` argument need updating. No other files change. The alternative would be to reassign the result back into `ipsHistoryReqDT`. I'm not doing that, because it hides the fact that `authMethod` may return a different object, and keeping the two variables distinct is clearer. There is no behaviour change to test. A compile check, and ideally one successful history call, is enough to confirm the authenticated object is still the one sent.